Several network success callbacks name their response parameter after the wrong thing: an order list reply is called `articleBean`, and a payment reply is called `wechatPay`. Readers get misled about what data they are handling. Each parameter should be named for the type it actually holds.

In MyOrderFragment the `onSuccess` callback receives an `OrderBean`, but the parameter is called `articleBean`. It passes that to `super.onSuccess` and then reads `getData()` from it to fill `fansAdapter`. The name probably carried over from an article list screen, and the same pattern shows up across the request callbacks. I am renaming it to `orderBean` and updating both uses. There is no field by that name here to shadow, so no qualification is needed, and the page check and the replace-or-append logic stay exactly as they are.

The other callbacks get the same treatment. One catch matters. In OrderDetailActivity, OrderPayActivity and CartActivity the new parameter name matches a field the callback assigns. Those assignments have to go through `Outer.this.field` so they don't turn into self-assignment. In CartActivity the reads that follow then use the parameter, which holds the same object. Behaviour should not change, so a compile plus the existing list and pay flows is enough to check it.